The Android native modules are full of dead code: catch blocks and helpers build "message" strings that are never logged or used, and there are redundant casts and temporaries. This clutters the code and triggers unused-variable warnings. The goal is the same behaviour with that noise gone.

In RatingModule, the general catch block builds a "message" string from e.getMessage() and never uses it. sendError already receives e.getMessage() directly. The catch around saving SUCCESS_KEY builds another unused string and otherwise swallows the exception. The result of task.getResult() is also cast to ReviewInfo, and that looks redundant for a task typed to ReviewInfo. I'll confirm the task's generic type before dropping the cast. The other modules (PermissionModule, DbUtil, ThumbnailUtil, StorageUtil, HIDocumentPickerModule) follow the same pattern, so I'm cleaning them together.

I'm deleting the strings rather than turning them into real log calls. That keeps this a behaviour-neutral cleanup. Adding logging is a separate decision. Anywhere the string builder also had a side effect, the side effect has to stay. In StorageUtil, for example, mkdir, mkdirs and createNewFile are called inside the concatenation, so those calls must remain as plain statements. Empty catches still swallow exceptions exactly as before, and rethrowing catches still rethrow. The rating flow should still resolve the promise only once, and the storage helpers should behave as before. It's enough that the code compiles cleanly.